MessageCenterModule still extends the Kuikly module base class through an unclear name, i_2. It overrides g() for its module name and calls k(...) to reach native code. Other modules and BasePager are being moved to Kuikly's readable API, which means Module, moduleName(), toNative and the named Pager hooks. If this module is left on the old names it will no longer line up with the base class the rest of the code uses. It may then fail to build or fail to register as "QupuCommModule". Its behaviour must stay exactly as it is today: the same native method names, the same parameters and the same callback results.

Today the class subclasses i_2, returns "QupuCommModule" from g(), and sends three of its calls through k(false, name, params, callback, false), where params is null or a string. Those three are fetchBlackList, removeBlackUser and showAlert, and each lambda exits early with return@k. Other methods, such as queryInbox, already go through BridgeCalls.callMethod(this, ...). UserModule and ReportModule2 are moving to Module and moduleName() in the same pass. BasePager now imports qupu.comm.MessageCenterModule and overrides createExternalModules, so this module has to expose the same readable base class.

The fix is a rename only. I switch the import and superclass to com.tencent.kuikly.core.module.Module and override moduleName() with the same string. Each k call becomes toNative with the same arguments in the same order, including both false flags. The string form of params stays as it is, and the comment that says params go as a string should name toNative. The labelled returns must change to return@toNative, because the lambda label follows the called function's name, and return@k would no longer compile. ReportModule2 moves its j calls to BridgeCalls.callMethod. Here I keep toNative for these three calls, because they need the raw response handling.

The branching must stay the same. fetchBlackList fails on a null response. It also fails when status is not 1, using the message field or the fallback "黑名单加载失败". removeBlackUser checks operation_value. showAlert returns success for any non-null response, even when the value is false. A test should fake the native side and check each of these paths. It should also check that moduleName() returns "QupuCommModule" and that the method names reaching native are unchanged. I still need to look at the rest of the file for any remaining calls that use the old short names.